When the HTTPS toggle is on, requests to known HTTP hosts should go out over HTTPS. Today they still leave as plain HTTP: the upgraded request never reaches the rest of the chain. Toggled hosts should be upgraded while keeping the same host.

By the time HttpsInterceptor calls Https2HttpInterceptor, the local `request` probably already holds the HTTPS-upgraded version. But the call hands over the untouched `rpcChain`, and Https2HttpInterceptor presumably reads `rpcChain.getRequest()`, which is still the original HTTP request. So the upgrade is silently dropped. I don't want to change Https2HttpInterceptor's signature, and calling `rpcChain.proceed(request)` directly would skip it. Instead I'll pass a small RpcChain wrapper. Its `getRequest()` returns the rewritten request, and its `proceed(next)` delegates to `rpcChain.proceed(next)`, so whatever Https2HttpInterceptor forwards still runs through the real chain. `request` is probably reassigned earlier, so I'll capture it in a final local for the anonymous class. The start time is still taken before the call, so the debug/grey timing covers the same work.

A Robolectric test should turn `https_toggle` on with `allow` true by reflecting into Apollo's `toggles`. It should send a request to a known http host and check that the server sees the same host with `X-Forwarded-Proto` set to https. It should also clear the toggle afterwards.